The view binding classes inflate their layouts by a hard-coded integer resource id, as in UserpassBinding's inflate. These numbers are unreadable, and they silently point at the wrong layout whenever resource ids get renumbered. Each binding should refer to its layout by name so it stays correct across builds.

Today UserpassBinding.inflate calls inflater.inflate(2131493053, parent, false), then calls parent.addView(root) if attachToParent is true, and hands root to bind. Passing false keeps root as the layout root, which bind needs for its cast. The number is a generated resource id baked in as a literal, so nothing ties it to the userpass layout. If resources are added or removed and ids shift, it could inflate some other layout. bind would then fail on its cast or view lookups at runtime rather than at compile time. I will replace the literal with R.layout.userpass and import com.vallafen.autumnvpn.R. The import is enough here because the file has no conflicting R.

The same fix applies across the other bindings. Some of them, such as UsALayoutBinding and LaunchvpnBinding, use the import. Others write com.vallafen.autumnvpn.R.layout fully qualified. Either form compiles to the same reference. The inflate flag, the conditional addView and the null-parent behaviour stay as they are. A test should inflate UserpassBinding with attachToParent both false and true. It should check that bind succeeds and its four credential views are non-null. That pins down that R.layout.userpass is really the intended layout.